The page model keeps its content width and height in fields named `left` and `top`. Those names read like margin offsets, not sizes in millimetres, and that invites misuse across the setup dialogs, serialization and layout code. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In `showPageSetup`, the width and height fields of `PageSetupDialog2` are seeded from `dialogPageVector.left` and `dialogPageVector.top`. Those fields hold the content width and height in millimetres. The same pattern appears elsewhere. The dialog's summary labels add the margins to them, `Page` builds `totalWidth` and `totalHeight` from them, and `Material` computes them from the grid. The names suggest positions, which makes this code hard to read.

I'm renaming the fields to `contentWidthMm` and `contentHeightMm`. That fits the existing `columnGapMm` and `rowHeightMm`. A rename keeps every use working and changes no values, which a wrapper or extra accessor would not give me. The rename has to reach the `Page` declaration and every reader and writer: the settings mapping and `createSettings`, save and load, `sameLayoutAs`, `Material`, the summary labels and apply handlers in `PageSetupDialog2`, the template-list dialog and this method. Save and load must keep the same field order, so stored files still read correctly. Comments that name `left` need updating as well. A round-trip save/load test and a check that the dialog shows the stored content size would pin this down.